The view-binding classes for several screens store their clickable views in fields with hex-style names such as view7f090207, view7f09020d and view7f090212. Upload file, confirm order and goods specifications are among these screens. The names say nothing about which view they hold. That makes the unbind code hard to check: each field has its listener cleared and is then nulled, and a reader cannot easily confirm that no clickable view is missed. I want these fields to have names that say which view each one holds. The binding behaviour must stay exactly the same.

In UploadFileActivity_ViewBinding, the constructor looks up, among other views, three required clickable views. They are pw_dialog_more_money_et, pw_dialog_more_money_cancel_btn and pw_dialog_more_money_sure_btn. It casts each one into a field on the target and also stores it in a private View field. It then attaches a DebouncingOnClickListener to each. The private copies exist so that unbind can still reach the views after the target's fields are nulled. In unbind, each one gets setOnClickListener(null) and is then set to null. Today those copies are named view7f090207, view7f09020d and view7f090212. It is unclear what those names stand for. Nothing about them tells me which one is the cancel button.

I will rename them by role. pw_dialog_more_money_et becomes fileNameView, which probably matches what this TextView shows on an upload screen. The cancel button becomes cancelView and the sure button becomes sureView. I am renaming in place rather than restructuring, for example by putting the views into a list and looping over it in unbind. A loop would also remove the opaque names, but it would change the shape of the class and make it differ from the other bindings. The sibling classes ConfirmOrderActivity2_ViewBinding and NewGoodsSpecificationsActivity_ViewBinding get the same treatment, with names such as adsInfoView, confirmView, confirmTimeView, closeView, subtractView and addView.

The fields are private, so the rename cannot leak outside each class. Each name has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing any one would fail to compile, which is a useful check. The order of the calls in unbind stays the same, and so do the view IDs, the casts, the listener bodies and the existing comments. Reusing confirmView in two different classes is fine because the fields are private to each.

No behaviour changes, so there is no new logic to test. A build is the main check. A simple test could bind the upload activity, call unbind, and confirm that none of the three views still has a click listener. That test would pass before the rename and should still pass after it.